Three behaviours in the AR navigation view are wrong. Stopping an animation by name leaves blinking elements blinking, and starting a blink twice stacks animations. Work launched by the view keeps running after the view is destroyed. Resuming the clock after a freeze loses any time offset added while frozen, so the displayed time jumps. Each should stop, tear down, or resume cleanly.

The stop-animation path posts `view?.clearAnimation()` to the main looper. That only affects view animations, but `blinkAnimation` builds a `ValueAnimator` with `repeatCount` set to INFINITE and starts it without keeping any reference. Nothing can stop it afterwards, and a second blink on the same name starts another one on top. I'll keep the running animator per name in a map. Storing it returns any previous animator for that name, which I cancel at once, so repeated blinks replace each other. The stop path removes the entry and cancels it on the main thread, next to `clearAnimation`. The fade functions should probably register their animators the same way, and I still need to check them. The destroy handler already clears the `valid` flag, the handler callbacks and the location manager. It doesn't touch `job`, which is probably the coroutine scope's job, so I cancel it there as well.

`setTimeDelta` overwrites `offset1970` with `sec1970 - now`. That discards any offset built up while frozen, even though elsewhere the code treats `sec1970 + offset1970` as the displayed time. Adding the difference to the existing offset keeps that sum unchanged at the moment of unfreezing. With a zero offset it still matches the comment's example of -500. A test should freeze the clock, add an offset, resume it, and check that the displayed time doesn't jump.